The exact-duplicate finder lumps together files that only share a size. If several files have the same length but two or more different contents, they all land in one "duplicate" group, so users are told that unrelated files are copies of each other. That could lead them to delete something they need. Each group should hold only files whose contents really match. Same-size files with different contents should form separate groups.

Right now `findExactDuplicates` keys `duplicateBucket` by `length()`. For each same-size file `i`, it looks through the other files `j`, and on any content match it puts `i` into the bucket for that size. So one size gives one bucket, however many distinct contents share it. Checking content pairwise is correct; only the grouping is wrong. The inner loop also keeps comparing after a match, which is wasted work. I want a key that names the content itself. Hashing every file's bytes would mean a second content check alongside `isSameContent`. A cheaper choice is to key each group by the first file, in list order, that has that content. Since `File` compares by path, it works as a map key.

If I break at the first match, and `j` probably scans upward from the start, then `j` is the earliest other file with the same content. So `sameSizeFiles[minOf(i, j)]` is the first file of that content. Every member of a content class computes the same key, and each file adds itself once. A file with no match still gets no group. The exception path stays as it is. The map's key type changes from `Long` to `File`, so callers that read the result probably need a look. A test should cover at least four same-size files with two different contents and expect two groups of two. It should also include a lone same-size file with unique content and expect it in no group.